The SDK always sends its requests to its fixed production host over https, so there is no way to point it at a server running on this machine, for example during development or tests. I want the base address to be settable through the system property "quarelor.api.base", with the production host kept as the default when it is unset.

Right now buildUrl starts a fresh Uri.Builder with a hard-coded "https" scheme and the SDK's authority. It then appends the already-encoded path and any query parameters. Nothing outside the method can change where the request goes. The comment before openConnection also claims the HttpURLConnection cast holds because the URL is always https. I'd rather read a system property than add a constructor argument or setter. Tests, which probably run under Robolectric, can then set it without threading a value through every caller, and normal apps see no difference. So buildUrl will parse the property, or the old https base when it is unset, and call buildUpon before appending the path.

A local base is likely plain http. The cast still works then, but the comment becomes wrong, so I'll drop it. A base that carries its own path, such as a prefix, should keep that prefix ahead of the appended path. A base with a query string would probably mix with the parameters, so I'll note that the base should be scheme, host, port and optional path only. Tests should check two things. First, with the property unset, the URL comes out the same as before. Second, with it set, requests reach the local server with the path and query intact. Each test should clear the property afterwards.